The game activities (nEightLetterActivity and its siblings, such as the four-, five- and six-letter screens) are cluttered with redundant casts and boxing. `this` is cast to `Context` or to `RewardedVideoAdListener` even though the activity already is both. Counters are wrapped in `Integer.valueOf` before going into `ContentValues`. An import exists only to support those casts. This noise makes the ad setup and database code harder to read and maintain. I want these spots written plainly. Behaviour should stay the same, with the same ad calls and the same stored values.

In nEightLetterActivity, onCreate gets the rewarded video ad with `MobileAds.getRewardedVideoAdInstance((Context) this)` and registers the listener with `(RewardedVideoAdListener) this`. onDestroy calls `rewardedVideoAd.destroy((Context) this)`. The activity extends AppCompatActivity, so it is already a Context, and it implements the rewarded video listener interface, so both casts are upcasts the compiler does implicitly. The `android.content.Context` import is used only by those casts, so it can go once they are gone. The counter row is inserted with `gameValues.put("nwordNumber8", Integer.valueOf(gameNumber))`. `ContentValues.put` has an `Integer` overload, so passing the int directly autoboxes to exactly the same call.

The fix is to drop the casts, the wrapper and the import, leaving everything else alone. Overload resolution is the one thing to watch. Dropping the casts could only matter if `getRewardedVideoAdInstance`, `destroy` or `setRewardedVideoAdListener` had overloads that a bare activity would pick differently. I believe each takes a single parameter type here, so the same method binds. For `put`, an int argument with no `int` overload boxes to Integer, not to Long or Short, so the stored value is unchanged.

The same pattern appears in nFourLetterActivity, FiveLetterGameActivity, nSixLetterActivity and SixLetterGameActivity, and I should clean them the same way so the activities stay consistent. Other activities probably need a look for the same casts. There is no behaviour to test. A clean compile, plus a quick run that loads and destroys the rewarded ad and still writes the level counter row, is enough to confirm nothing shifted.